The local safety inspection screen is hard to read and maintain. Its toolbar setup and first-run guide for the create-inspection button go through short, meaningless names like a, g().a, c, d and b, with an import of an unclear f_2 type. It also still uses the old component accessor. The screen should call the real action bar and guide APIs by their descriptive names, keeping the same toolbar, back arrow and one-time guide behaviour.

Right now initViews injects the activity through getActivityComponent(), and createModule calls a(binding.toolbar) and g().a(true). From context these are probably setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. showGuide builds a guide from a builder type called a.a.a.f.a_2.a_3. It chains c(false), a(false), d(false), b(true), a text cast to CharSequence, the shape f_2.CIRCLE, the FAB target, a usage id string, and a final b(). None of these names say what they do, so the calls can't be checked against their intent. I'll switch to the named support-library calls and to MaterialIntroView.Builder with ShapeType. The chain becomes enableDotAnimation(false), enableIcon(false), enableFadeAnimation(false), performClick(true), setInfoText, setShape(CIRCLE), setTarget(createInspectFab), setUsageId, then show(). The CharSequence cast is dropped because setInfoText takes the string directly. Injection moves to buildComponent(), matching the other activities being updated alongside this one.

The risky part is the flag mapping. The order of c/a/d/b has to line up with dot animation, icon, fade and click-through. If it doesn't, the guide will look or act differently. The usage id "LocalSafeInspectActivity.createInspectFab" must stay exactly the same, or users who already dismissed the guide will see it again. I'll check this against the MainActivity guide, which is being converted the same way. A quick check should confirm that the toolbar shows the up arrow and that the guide appears once on the FAB and passes the click through.